The offline warning toast in the group categories screen, and the other Toaster calls across the app, pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. The durations should be stated in a way that reads plainly and keeps the current behaviour.

In GroupCategoriesFragment.onResume, when ConnectionChecker.isConnected reports no connection, the code calls Toaster.show with the message, a literal 0 and a trailing 3. The 0 is probably the toast duration, passed through to the platform toast. Elsewhere the same calls use 1 for longer messages. Because these values are bare numbers, the duration argument is hard to tell apart from the last argument, which looks like a type or style code. I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The platform already defines those, and their values are 0 and 1, so nothing visible should change. A local constant would only duplicate what Android provides.

In this fragment that means importing android.widget.Toast and swapping the 0. The same replacement is needed in the add-group form, ClickOnCategory, MainActivity and Home, with imports added where they are missing. I will leave the fourth argument alone. The thing to pin down is that each call still shows the same message for the same length. It is worth a look at how Toaster.show consumes the duration, to confirm it forwards it unchanged.